Voting on a post and voting in a post's poll from the post action handler are broken. The calls to the vote and poll-vote services go through a field whose declared type does not offer them. Tapping vote or a poll option should reach those services again, with results still applied to the post in the view model.

When a vote action arrives, the handler calls castVote with the post id, the current votes, the direction and a ReactionHandler of kind 1. For a poll action with a non-null poll, it calls castPollVote with a ReactionHandler of kind 0. Both calls go through this.postRepository.votes and this.postRepository.pollVotes. The field's declared type probably does not have votes or pollVotes members. Those services live on app.di.AppContainer, which is likely the object actually injected here. I will reach them by casting the field to app.di.AppContainer at both call sites.

I prefer the narrow cast to retyping the field. Retyping would touch the constructor and every place that builds this lambda, and those need a separate look. The risk is a ClassCastException if something other than an AppContainer is ever passed in, so I still need to check the construction sites. A test should pin down that a vote action calls castVote with post.id, post.votes, the direction and a kind-1 handler. It should check that a poll action calls castPollVote with a kind-0 handler only when the poll is non-null, and that both paths still return Unit.